The date helpers that ask a yes/no question about a date, such as whether it falls on a weekend, is today or earlier, or is after today, are functions called with empty parentheses. They should be read-only properties, like other derived facts about a date. Separately, the shared operation contract forces every operation to override one `run`, even though operations return different things: some suspend and return nothing, others return an Rx `Completable`. Callers across the code base, including the demo-data loader and the scheduling operations, need to keep compiling with unchanged behaviour.

In `LoadDemoData`, `nextWeekdayFrom`, `nextWeekendFrom`, `fixBlockAffinityDate` and the theme check all call `isWeekend()` on a `DateTimeDate`. The scheduling operations call `isTodayOrEarlier()` and `isAfterToday()` in the same way. These are pure questions about the date's value, so I am making them extension properties on the date type. That file probably also needs a look for other callers. Every call site then drops its parentheses and nothing else. The loop bodies, the `when` branches and the `takeIf` filters keep exactly the same conditions. Dates still only move forward one day at a time, and `require(baseSessions.maxOrNull()?.isTodayOrEarlier != false)` still lets an empty list through, because the safe call yields null. Keeping these as functions would work, but property syntax matches how other date facts are probably read.

The `override` on `run` is coming off in `LoadDemoData`, `ScheduleSchedulerToToday` and `ScheduleDateSchedulerToToday`. One interface method cannot cover both a `suspend fun run()` and a `fun run(): Completable` without bending one of them, so I expect `run` to leave the `Operation` contract and stay a plain member on each class. Every other implementer needs the same edit, and any code that calls `run` through the interface type needs checking, because it will stop compiling. In `ScheduleSchedulerToToday` I am also adding a small private check for whether a scheduler is in the multiple-timeframes state, so that the branching can read it by name.

Behaviour should not change. Tests should pin down the edges. `nextWeekdayFrom` returns a weekday input unchanged, and `nextWeekendFrom` returns a weekend input unchanged. `fixBlockAffinityDate` leaves null or unlisted block ids alone. The `IGNORE_IF_OLDER_THAN_DAYS_BEFORE_TODAY` cutoff keeps a date exactly 14 days back and drops one more recent than that.